The casino lobby view model still relies on the old collection and error-handling helpers: the `extensions` package for refilling lists and zero defaults, and `safeApiCall` for widget loaders. Those helpers are moving to a new shared utility package under new names, so this screen has to move with them or it will stop compiling once the old ones are gone. Behaviour must not change. Shared list instances (top winners, providers, categories, widgets) are still refilled in place, and failed widget loads still fall back to an empty list.

Right now `CasinoLobbyViewModel` imports `clearAndAddAll` and `orZero` from `extensions` and calls `clearAndAddAll` everywhere it refills a list: `lobbyWidgets` on the first layout emission, `filterState.providers`, `topProviders`, `categoryList`, `state.themes`, `topWinnerItems`, `selvaBex`, `recommendedGames` and `mostLiked`. The per-widget loaders (`loadLastPlayedGames`, `loadFavoriteGames`, `loadActionLinks`, `loadLobbyCategories`, `loadWidgetImages`, `loadLobbyProviders`, `loadSingleGame`, `loadTopWinnerTypes`, `loadInformationFooter`) wrap their use case in `safeApiCall(emptyList())`, so a failure gives back an empty list; the latest-articles loader instead uses `firstOrNull()?.getOrDefault(emptyList())`. The shared helpers are moving into `app.util4`, with `clearAndAddAll` becoming `replaceContents`, and the error wrapper is becoming `safeInvoke`. This file has to follow, or it breaks when the old names go away.

The main thing to keep is in-place mutation. Several comments depend on it. `topWinnerItems` is "the list instance shared by all top-winner sections", and every section is built with that same instance. `filterState.providers` and `state.themes` live on state objects that other code probably observes. So I can't swap these for reassignments of fresh lists, even though a plain `=` would look neater in places like `setRecommendedGames`. The new helper has to clear and refill the same receiver, and I want to read `replaceContents` to confirm it does exactly that. I'll also check it doesn't snapshot into a new list or deduplicate. The comment in `updateCategories` says a repeated id keeps its last name in the analytics map, which means duplicates must survive the refill.

One edge case to check in the helper is aliasing, where the argument is the receiver itself. A naive clear-then-add would wipe the list. None of the call sites here pass the receiver to itself: `lobbyWidgets` is only seeded when empty, and the others take fresh lists from use cases or `take(...)`. Still, the helper should behave sensibly. The size caps stay as written: `mostLiked` keeps `take(10)`, and `topProviders` keeps `take(topProvidersCount)` only when `BuildConfigApp.TOP_PROVIDERS_COUNT` is positive, otherwise the full `top`. The only change is the helper name around them.

For `safeInvoke` I need to confirm where it's defined. It's probably a member of the base view model or a top-level function that's already reachable, since I'm not adding an import for it. I also need to confirm its contract: default value first, suspend block second, default returned on exception. It must not rethrow or log differently in a way that changes what these loaders return. The `orZero` usages elsewhere in the file only need the import path changed; the semantics should be identical.

Other files are moving in the same direction. The lobby source interfaces are getting typed `Flow`s and descriptive method names instead of bare `invoke`, and the SelvaBex detail screen is moving to the new component and app-bar APIs. This file doesn't call those interfaces directly in the parts I'm editing. I should still grep for any remaining `clearAndAddAll` or `safeApiCall` references in the module, so nothing is left on the old names when `extensions` is retired.

Tests should pin down the behaviour rather than the names. First, a list captured before a refill (for example `topWinnerItems`) shows the new contents afterwards, so identity is preserved. Second, `setMostLikedGames` caps at 10 and an empty fetch leaves the list unchanged. Third, `topProviders` honours the configured count. Fourth, `updateCategories` falls back to `getCategories(lobbyType)` when given null or empty. Fifth, a loader whose use case throws returns an empty list instead of propagating the error.